Two things go wrong around a game. A player who quits during the headstart gets no window to rejoin and is announced only as having left. A forced end leaves the role-selection entities standing in the world. A headstart quit should behave like any other in-game quit, and ending a game should remove the selection entities. The end-of-game tests should expect this.

Right now `onLeave` in `Game` returns early when the state is `none` or `headstart`. A headstart quit therefore only drops the `isHunter` entry and never starts the rejoin timer. That is why this test expects a bare "Alice left the game" after she quits and rejoins just after the hunters are picked. I want the early return to apply only to `none`. The expected broadcast then becomes "Alice left the game and has 60 to join back", followed by "Alice joined back". This opens an edge case: a hunter who chose a role and then left is no longer there when the headstart applies blindness. That loop probably has to skip a null `Bukkit.getPlayer` result rather than fail. The flow tests should pin down that the hunters are still released in that case.

Both the forced end and the normal end clear items and unregister each `ClassSelection`, but they leave the selection entity in the world. I plan to kill that entity in both places, since the forced end and the normal end share this cleanup. To pin the fix down, this test checks after "daldaza end" that Alice's view shows only Carl, which means no selection entity remains.